The Youeryuan build should get the same Zhongyuan-family behaviour throughout the app, including the visible back view and its click handler in the look-house-family screen. Call sites that ask only whether the build is a Zhongyuan version may not clearly include Youeryuan, so each one risks treating it as a generic build.

In `LookHouseFamily`, an earlier branch sets up `top_imv`. The `else if` after it asks `new PackageConfig(MainApp.mPackageNanme).getZhongYuanVersion()`, and only then shows `LookHomeBackViewId` and attaches its listener. The same question decides many other things. It picks `TopMainActivity` over login in `SplashScreen` and `SCGuideActivity`. It picks the CPNS endpoints in `CPNSInteractive`, the H5 home URL, the tab layout, and the certification label. In `SCMyFragment`, the Youeryuan-specific "身份认证" text sits inside that check, so the outer condition has to admit Youeryuan. The name `getZhongYuanVersion` does not say that it does.

Adding `|| getYoueryuanVersion()` at every site would scatter the same condition across many places, and some could be missed. I prefer one `PackageConfig` predicate whose name says it covers both families. `getZhongYuanVersion` stays for any place that means strict Zhongyuan, and any remaining callers still need a look. Checks on the exact zhongyuan package string, like the ones in `TopMainActivity`, stay as they are. A test should confirm that the back view is visible for both Zhongyuan and Youeryuan packages and absent for other packages.